When the app asks for the camera permission for the QR scanner and the user denies it, the app asks again. If the user has denied it for good ("don't ask again"), the system no longer shows its dialog and answers "denied" at once. The app then re-asks, gets denied, and re-asks again with nothing to stop it. A permanently denied camera permission should end the re-asking, while an ordinary denial is still asked again. A test should pin both behaviours down.

Today the callback of the permission launcher in MainActivity walks the result map. For a granted entry it hides the show views and the QR scanner and opens Qr_dailog_2. For any entry that is not granted it calls request_permission with that key, which goes back through the same launcher. A permission denied for good comes back denied without the host showing anything. So the launcher fires, gets an instant denial, and fires again, and nothing ever ends the loop.

The signal I need is shouldShowRequestPermissionRationale. It is true while the user can still be asked and false once they've said "don't ask again", so I only re-request when it is true. I'm not adding a retry counter: it would have to be stored somewhere, and it still couldn't tell an ordinary denial from a permanent one. One catch is that the rationale is also false before the very first request. That doesn't matter here, because this branch runs only after a request has been answered. I'll extend the KDoc on the launcher to say that a permission denied for good is not requested again.

The test plays the host's part. A helper, denyAsked, drains the started-for-result intents with the permission-request action, answers each one with every name denied, and returns the names asked for. In the test, clicking Qr_scanner and then setting the rationale to true must ask for CAMERA once more. Then I set the rationale to false. The pending re-request still asks for CAMERA one last time. After that denial, nothing more is asked, and the test checks for an empty list. The initial requests made at start are drained and ignored so they don't skew the counts.